The generated data-binding classes for our layouts, including the team-up home item, the main activity and the unit list items, call base-class helpers through unclear one-letter names such as n, s, q, o and h. That makes them hard to read and likely out of step with the data-binding base class they extend. Each binding class should call and override the standard data-binding methods under their proper names. Inflating a layout, rebinding it and invalidating it should keep working exactly as before.

Each binding Impl does the same three things. Its public constructor builds the bindings array through n(bindingComponent, root, count, sIncludes, sViewsWithIds). The private constructor clears the root tag and calls s(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). Each class also overrides o(localFieldId, object, fieldId), which returns false, and h(), which only resets mDirtyFlags. These roles line up with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding, which are probably what the base class declares. If so, the @Override on o and h would not compile, or the overrides would never be reached. A comment in the team-up class already refers to h as executeBindings. I will rename the calls and overrides to the readable names. I will not add one-letter shim methods to a shared base, because that keeps the unclear names around.

The rename is purely mechanical. Slot counts (4 here), the bindings index order, the dirty-flag values and the false return stay as they are. Every Impl class has to change together, including ones I have not yet opened, so I will check for leftover calls to n, s or q and overrides of o or h. A test should confirm the project compiles, that each layout inflates with its id'd views in the right fields, and that invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero.